Several view models import RxJava's CompositeDisposable under the opaque alias a_2 and construct their disposables through it. Readers cannot tell what the field is without looking up the import. The code should use the real class name so the ViewModel's disposal handling reads clearly.

In AddressViewModel, CompositeDisposable is imported under the alias a_2, and the disposables field, which the comment ties to the ViewModel lifecycle, is built as a_2(). The alias adds nothing. Nothing else in the file seems to need a different name, so I can drop the alias and write CompositeDisposable() directly. The field name and type stay the same, so callers that add observers to viewModel.disposables, like the cart observers in MultiClickListener, are unaffected. I should still check that no other import in this file clashes with the plain name. Behaviour does not change.

CashbackViewModel and CoinViewModel use the same alias and get the same fix. While I'm at it, MultiClickListener wraps its singles by hand with an unclear internal operator, b_2, passing a main-thread scheduler and 0. The public observeOn(MainThreadSchedulers.mainThread()) expresses that intent, but I'm assuming it behaves the same as that internal call, and the code doesn't confirm it. A test should confirm that the cart observers still receive results on the main thread and are still disposed through the disposables composite. I also want a compile check that no a_2 references remain.